The ad-tracking helper is hard to read and partly misleading. The field that stores the player id passed to trackInstall is called `uid`, even though the class also keeps a separate `user_id`, so it is unclear which id goes to Nanigans. System services and the Android ID are looked up with bare string literals instead of the named platform constants. The comment about a null player id says it always throws, which is not accurate. I want the class to read clearly and document its behaviour correctly, with no change in what it tracks or sends.

Today `AdHelper` keeps two identity fields, `uid` and `user_id`. `trackInstall(user_id, mat_installed, playerid, AIDonly)` copies `playerid` into `uid` and `user_id` into `user_id`. Then `user_id` goes to `mobileAppTracker.setUserId`, and `uid` is the first argument to every `adNanigans.trackNanigansEvent` call in `trackInstall`, `trackLevelUp`, `trackEndTutorial` and the purchase path. Someone reading `uid` next to `user_id` could easily assume they mean the same thing, or that Nanigans gets the user id. It does not. It gets the player id. Naming the field `playerId` makes that link obvious at every call site, and it matches the parameter the value comes from.

In the init code, the Android ID is read with `Settings.Secure.getString(..., "android_id")`. The telephony and Wi-Fi managers come from `getSystemService("phone")` and `getSystemService("wifi")`. These literals equal `Settings.Secure.ANDROID_ID`, `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE`, so switching to the constants changes nothing at runtime. It makes the intent readable and guards against typos. I need to import `android.content.Context` for this. The temporary `deviceId` local is used only once, so I pass `telephonyManager.getDeviceId()` straight to `setDeviceId`. The try/catch around the MAC lookup stays as it is, and its comment about a null `WifiManager` or connection info still holds.

The comment above the Nanigans block in `trackInstall` says a null `playerid` throws. The condition is `_nanigansEnabled && !playerid.isEmpty()`, and it short-circuits. The `isEmpty()` call, and so the null dereference, only happens when Nanigans is enabled. With Nanigans off, a null id gets past that check. What happens next in `AdsServices.trackInstall(playerid)` would need its own look. I reword the comment to say the throw happens only with Nanigans enabled. The empty-string skip and the note that a `mat_installed` of 0 reports "install" and any other value reports "visit" stay as they are. I am not changing the control flow here. This pass is about making the code say what it does.

I could go further and merge the two id fields, or rename `user_id` to camelCase too. I keep `user_id` as is because it mirrors the public parameter name of `trackInstall`, and renaming public parameters belongs with caller changes I have not checked. `playerId` is a private field, so renaming it cannot affect anything outside the class. The rest of this sweep follows the same idea: parameter names in other classes are being brought in line with what they actually carry, such as `sku` and `packageName` and the bridge signatures, and `Context.MODE_PRIVATE` replaces the bare `0` for shared preferences elsewhere.

Every read of `uid` has to move to `playerId`. That covers the two Nanigans calls in `trackInstall`, the level-15 event in `trackLevelUp`, the tutorial event in `trackEndTutorial`, and the purchase event that sends `Float.toString(revenue)`. If I miss one, it will not compile, so the compiler will catch any site I overlook. The purchase comment about 4.99f becoming "4.99" needs no change.

A test should pin down that behaviour is unchanged. After `trackInstall` with a given player id and Nanigans enabled, later calls to `trackLevelUp(15)`, `trackEndTutorial` and a purchase should pass that same id to `trackNanigansEvent`. A `mat_installed` of 0 should produce "install" and other values "visit". An empty player id should send no Nanigans event from `trackInstall`. Levels 3, 7, 10 and 20 should still go only to `AdsServices`. It is also worth checking that init still asks for the "phone" and "wifi" services and the "android_id" setting, so the constant swap is confirmed as a no-op.